Several classes depend on an `androidx.lifecycle` type called `E_2`, with methods named `i` and `d`. What these do is unclear. The code should use the standard mutable live-data type and its named methods, so readers can follow how states reach observers.

Today `onEventReceived` casts `first` to `E_2` and calls `i(state)` on it. Kind 15 builds `first` as a new `E_2` and `second` as a `SettableResult`. The behaviour is live-data-like, but the name hides that. I'll use `MutableLiveData` in the import, the cast and the constructor. The same type is used in `ScanViewModel`, `RemoteConfigProvider`, `LoadDataModel`, `TaskRunnable`, `Gallery` and `ProcessImagesTask`, so the rename has to land across all of them together. `TaskRunnable` also needs `F_2` becoming `LifecycleObserver` and `d()` becoming `getValue()`.

The real decision is which setter `i` becomes. Elsewhere, main-thread callers get `setValue` and the IO-loop progress update gets `postValue`. Here `onEventReceived` probably runs on whatever thread raises the event, so `postValue` is the version that cannot throw off the main thread. The catch is that posted values are applied later and can coalesce. Kind 15 pushes `INITIAL_STATE` at construction, so an immediate `getValue` may still see nothing, and rapid states may merge before observers run. That needs a look. A test should pin down that `first` eventually holds the last state, and that `second` completes only on `SuccessState` or `FailureState`.